The empty starting modifier is referred to in many ways across the UI code: mz0.a here, and elsewhere names like ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, Modifiers.NONE, ModifierRoot.EMPTY or WrapModifier.INSTANCE. This makes composables such as MaterialCard hard to read and the names hard to trust. The wanted outcome is that every place which starts a modifier chain from nothing uses Compose's standard Modifier.Companion, with no change in behaviour.

In MaterialCard_0vH8DBg the base modifier is mz0.a. When the modifier argument is defaulted (bit 4 in i2), modifier2 is set to it. It is also the starting value of clickModifier, which stays as it is when neither onClick nor onLongClick is given. The doc comment and the inline comment about clickModifier both say "mz0.a". A reader has to guess that this means the empty Modifier.Companion. The same idea appears under several unclear names in other composables, such as CenteredKt, the public share button and dialog, and the pairing dialog.

My plan is to refer to Modifier.Companion directly, since androidx.compose.ui.Modifier is already in scope. That lets me drop the unnamed.mz0 import. I'll also reword both comments so they say Modifier.Companion, because they describe this default. I'm not adding a local alias or a new helper constant, because that would just be one more name for the empty modifier. In files where Modifier isn't imported yet, I need to add the import and remove the old one. In ComposeBlock, chaining Modifier.Companion through then() probably returns the chain unchanged. I should check that the old WrapModifier.INSTANCE really was the empty modifier there and not a real wrapper.

The defaulting logic, the skip mask 4793491, and the pairing of Y(...) with q(false) stay as they are. A test should show that, with modifier, onClick and onLongClick all defaulted, MaterialCard lays out and skips just as it did before. It should also show that the no-callback path still leaves clickModifier as the empty modifier.